The home dashboard does not match what centre staff expect, and its tests do not cover what matters. The total kit outstanding figure is wrong for seeded data that should give 10. The active, registered and dropout counts must be right on the first load after login for the current month, and must stay right when the year filter changes. Discontinue dates written as dd/MM/yyyy must be read. The Enquiry card and the Enquiry shortcut should open enquiries filtered to the month selected on the dashboard. The "Payment update" shortcut should open invoices. Staff rely on these numbers and links every day.

Today the home tests check a kit outstanding figure of "4" next to the active student count, SMS balance and reward points. The new expectation for the same seeded data is "10". So the dashboard value has to change, not only the assertion. My guess is that the figure is built wrongly, for example by counting records where it should add up quantities, or by reading the wrong field from the response. I still need to check the code that fills textview_total_kit_outstanding against the seeded JSON before I settle on the cause.

The month and year filter test seeds its students only after the dashboard is already open. It then flips the year spinner to 1 and back to 0. This never shows whether the first load after login gives "1 0 1". It only shows that a reload caused by the spinner does. I want to seed first, log in through SIPUserValidationActivity with AppHost.login and follow to DashboardActivity. Then the initial counts are tested directly, the month spinner is checked to start at the current month, and the year switch to 1 must give "2 2 0". If the dashboard sets its default spinner positions without running a load, or runs the load before the defaults are set, this order will expose it.

Student 9105 has its discontinue date written as d/M/yyyy. The dates the app gets are probably zero-padded as dd/MM/yyyy, so the seed should use that form and the parser has to accept it. The edge case is a day or month below 10. There a parser built for one form may fail, or may quietly drop the student from the dropout count. I will make the date handling follow the padded form and treat a missing discontinueDt as not discontinued, as the other seeded students already do.

For the shortcuts, the test now opens the Enquiry card after setting month position 2 and expects EnquiryFragment.filterMonth to be 2. It then sets position 4 and uses the "Enquiry" shortcut, expecting 4. So both ways into enquiries have to read the spinner at click time, not a value stored when the fragment was first built. filterMonth has to be a field the test can reach. "Payment update" must lead to InvoiceFragment, the same place outstanding_amount_layout already opens. I prefer to pass the month through the fragment arguments rather than have the fragment reach back into the activity, because that keeps the fragment usable from both entry points.

The dropout card, total kit layout, active students layout and "Purchase order" shortcut checks come out of this test, together with the imports for RegisteredAndDropoutsFragment, FollowUpFragment, BatchFragment and PurchaseOrderFragment. I need to confirm whether those screens are still reached from the dashboard in some other way, and whether other tests or the shortcut labels depend on them. The SIPUserValidationActivity import is added for the login flow.

The tests should pin down four things. The exact kit outstanding total is "10". The counts on first load and after a year change are "1 0 1" and "2 2 0". The selected month reaches EnquiryFragment from both the card and the shortcut. "Payment update" opens InvoiceFragment. Using positions 2 and 4 in turn guards against a stale month carrying over between the two ways in.